In RepeaterFragment's onCreate, getting the SectionViewModel takes several statements and throwaway locals, plus an import that is used only for them. The lookup should be a single readable statement, with the same view model reuse and creation behaviour as today and no unused imports left behind.

Right now onCreate stores getViewModelStore() in a local ViewModelStore called store and getDefaultViewModelProviderFactory() in a local factory. It then passes both to new ViewModelProvider(...).get(SectionViewModel.class). Neither local is used again, so they add nothing. The ViewModelStore import exists only to type one of them. I'll inline both calls into the ViewModelProvider constructor and drop that import. The ViewModelProvider import stays. The store, the factory and the default key stay the same, so the fragment still reuses a stored SectionViewModel or creates and stores a new one. The existing comment still describes that correctly.

I'm not switching to the one-argument ViewModelProvider(this) constructor. It would probably resolve the same store and factory, but keeping both explicit arguments makes it obviously behaviour-neutral. RandomNameFragment uses the same pattern, so I'm giving it the same cleanup to keep the two consistent. A test only needs to check that mSVM is still the same instance across fragment recreation within the same store.